The ZalraLio order-details contract declares non-null parameters for its view callbacks and presenter calls. Responses and callers can legitimately hand over missing values, such as a details entity's id that may be null. The contract should accept nullable values here, matching the flight order contracts.

Today the View callbacks getOrderDetailSuccess, getConfirmationListSuccess and getConfirmationDetailsSuccess take non-null ZalraLioDetails, TrainConfirmationResult and TrainConfirmationDetailsEntity. The Presenter's getConfirmationList and getConfirmationDetails demand a non-null orderID and confirmationItem. Callers that hold the details as a nullable and pass something like details?.id would have to force-unwrap or add guards. Results coming back from the network can also be absent. The flight and international flight contracts are moving to nullable parameters for the same kind of callbacks. I want this contract to match them, so the activities can pass values straight through.

Other approaches are to keep the types non-null and filter nulls at each call site, or to substitute empty defaults. Either one scatters checks and hides missing data. Making the signatures nullable puts the decision in one place: the implementations. The implementing activity and presenter need their override signatures updated. Each body must then handle null explicitly, for example by doing nothing or showing an error rather than dereferencing. That needs a look in each implementation. A test should pin that a null details object or a null orderID reaches the implementation without crashing, and that nothing is requested for a missing ID.